When the welcome screen is recreated after a configuration change such as rotation or after a process-state restore, it misbehaves. The menu pages get added again on top of the existing ones, so the pager can hold duplicate pages. The selected tab jumps back to the configured default instead of staying where the user was. The pager adapter can also stay tied to the old activity's fragment manager. After recreation, the screen should show exactly the five configured pages once, keep the user's current tab, and work normally with the new activity.

In onCreateView, WelcomeFragment unconditionally appends five pages (account, news, open servers, gifts, money) to `pages`. It then resets `selectedMenu` from `GameSDKManager.appBean.getDefaultMenu()`. It builds a `WelcomePagerAdapter` only when `pagerAdapter` is null, passing `activity.getSupportFragmentManager()`. When the fragment instance survives but its view is torn down and rebuilt, `pages` is a field that still holds the earlier entries, so the list grows each time. The default-menu reset overwrites whatever tab was selected. Because `pagerAdapter` is not null on the second pass, the old adapter is reused, and it still holds the fragment manager of the previous activity. That is probably what breaks page display after rotation.

My fix has three parts. First, I only populate `pages` when it is empty. I prefer this to clearing and rebuilding the list, because it keeps the existing page fragments instead of creating new ones next to the restored ones. Second, I only apply the default menu when `savedInstanceState` is null, so a restore keeps the current `selectedMenu`. I still need to check that `selectedMenu` is actually saved and restored in onSaveInstanceState or the restore path. If it is a plain field on a freshly re-instantiated fragment, it will fall back to its field default. Third, I null `pagerAdapter` in onDestroyView so the next onCreateView builds it again with the current activity's fragment manager. The menu visibility checks stay as they are and still run on every view creation, which is correct since the views are new.

A test should rotate the screen while a non-default tab is selected. It should then assert that the adapter reports five pages, that the same tab is still selected, and that swiping between pages still works. Repeating the rotation several times should not change the page count.